Scripts that ask the network info bridge for the device's IPv4 or IPv6 address receive the literal text "null" when no address of that family is found. That string looks like a real value and is awkward to check. An empty string should come back instead, the same way a caught failure already does. The MAC address lookup has a similar gap: an interface with no hardware address should also give back an empty string.

Right now getIP and its IPv6 counterpart collect addresses into arrayList and take the first one. They then call String.valueOf on either the host address or null. When the list is empty, that call turns null into the four-character text "null", and a comment in getIP even says so. The catch block right below already sets result to "". So a script sees "" on a thrown failure but "null" on a plain miss. That inconsistency is the problem. The fix moves the null check outside String.valueOf: with an address present, return its host address as text, otherwise return "". Both methods share the same pipeline, so I change both and update the IPv6 comment that refers to the "null" case.

In the MAC lookup, getHardwareAddress can return null, for example on loopback or some virtual interfaces. The code passes the result straight to Intrinsics.checkNotNullExpressionValue, which probably throws. The caller may or may not catch that, and I still need to check. I'd rather not lean on an exception path here. An explicit null check that returns "" before the hex loop is clearer and matches the empty-string convention the address methods now follow.

Tests should check several things. With no IPv4 addresses, getIP returns "" and not "null". The IPv6 method behaves the same way. When addresses exist, the first collected address still comes back unchanged. An interface whose hardware address is null gives "" for the MAC instead of an exception or partial output.